When posting a message (留言) online, the user gets no feedback unless the server returns ret "1" or "0". If the response fails to parse, or comes back with any other value, nothing happens. Every outcome that is not a clear success should be reported to the user as a failure.

Today the posting thread parses the response into liuyan_code inside a try block that only logs on an exception. It then sends LIUYAN_FABIAO_SUCCESS for "1" and LIUYAN_FABIAO_FAILED only for "0". When parsing fails, liuyan_code stays empty, and neither branch fires. The same is true for any unexpected ret value. The user is left waiting with no result, and the handler probably never clears whatever state the post started.

The fix is to make the second branch a plain else, so anything other than "1" sends LIUYAN_FABIAO_FAILED. I could add more explicit checks for empty or unknown codes, but they would all lead to the same failure message, so a catch-all is simpler and covers cases I haven't thought of. The comment above the check has to be rewritten to match. A test should cover "1" giving success, and "0", an empty string and an unexpected value like "2" each giving exactly one failure message.